The client-search and loan-list screens are full of explicit casts on every view lookup, like `(Toolbar) findViewById(...)`, `(ListView) ...`, `(EditText) ...` and `(TextView) view.findViewById(...)` inside row click handlers. Since the support library made `findViewById` generic, these casts are redundant. They add noise, trigger lint warnings, and make the already dense `onCreate` bodies harder to read. The cleanup should cover this screen and its sibling screens together. Behaviour must stay the same, including how the tapped row's values are read while a filter is active.

In `BuscarClientesPestamos.onCreate` the toolbar, the `lv_lista` ListView and the `txt_filtro` EditText are each fetched with a cast in front of `findViewById`. In the `onItemClick` listener, the four row TextViews (`txt_id`, `txt_nombre`, `txt_direccion`, `txt_telefono`) are fetched the same way from the tapped `view`. The class extends `AppCompatActivity`, and both it and `View` expose `findViewById` as a generic `<T extends View> T`. The target type of each local assignment is enough for the compiler to infer `T`, so every one of these casts is a no-op. The warning they raise is pure noise.

Only this cleanup is in scope: the casts go, and each declaration, resource id and piece of logic stays as it is. The comment in the click handler explains why values come from the row's views rather than by position, and the code it describes is unchanged, so it stays. I'll apply the same edit to `BuscarClientesEnRutar`, `BuscarClientesPagoDiario`, `CambiarEstadoRuta` and `ListarPrestamos`, because they share the layout and the pattern. `CambiarEstadoRuta` declares several TextViews in one statement. Inference works per declarator there, so dropping the casts is still fine. Fields such as `lv_listaClientes` also get the target type from their declared field type. Other activities in the project probably have the same casts. I'll take a look at them as well, but I'm keeping this pass to the ones listed.

The one risk is a lookup whose result isn't assigned to a typed variable, for example chaining a method straight off the call. There `T` would be inferred as `View`, and a subclass method would no longer resolve. Every case here assigns to a typed local or field, so that doesn't apply. The compile SDK and appcompat versions already provide the generic signature, since the class compiles against `AppCompatActivity`. The right check is compilation plus a manual smoke test. Open the search screen, filter, tap a row, and confirm the returned `BuscarDato` carries the tapped row's values. No new unit test is needed, because the behaviour doesn't change.